In the logged-off health purchase, picking C.E. in the contractor form's document-type spinner does not reach the form's logic, so the person is looked up and judged as if the document were a DNI. Leads left for a sales adviser should also carry the document type the health steps use. The outcome wanted: a C.E. contractor sees the "we call you" dialog and leaves a lead marked as C.E. A DNI contractor under 60 with no health policy, claims or preexistences goes on to name the insured members. A contractor over 60 still leaves a lead. Each of these paths should be covered by a test.

The job test for this form covers one path, the over-60 contractor. It opens the store's health product logged off, accepts the dialog, waits for `ValidatePersonFragment`, enters Rosa's DNI, phone and consent, presses on, and then takes the single lead in the backend. The fragment's `initData` binds the view model and the next button, but nothing ties the document-type spinner's selection to `viewModel.documentTypeIndex`. Probably that is why choosing C.E. changes nothing: the view model keeps the default type. In the view model, `getPerson` is called with `documentType.code`, and the returned insured keeps whatever document type the backend put on it. The later health steps read the type's id, so a lead's `tipoDocumento` can come out wrong.

I'll fix both at the source. The fragment gets an item-selected listener on `documentTypeSpinner` that writes into `viewModel.documentTypeIndex`, using the app's existing `ItemSelectedListener` helper. The view model stamps `documentType.id` onto the insured right after the lookup. The lookup keeps the backend's code and the insured carries the id. I prefer this to mapping the code back to an id wherever a lead is built, because the insured is what the downstream steps read.

On the test side, I want three journeys to share setup, so I'll pull out two helpers. `openForm` navigates to the form and returns the activity and its binding. `submit` types the document, waits for a birth date, fills phone and consent, passes the safe-click interval and presses next. The backend starts once per class, so leads from other tests pile up in it. The over-60 test therefore has to find its lead by `numeroDocumento` instead of taking the only one. It should also pin `tipoDocumento` to "1" for DNI, which is what the id fix guards.

With several tests in one class, each test's application builds the signing SDK's Koin app again. Today that app is closed only in `@BeforeClass`, which covers an earlier class and not the earlier test. I'll move the `runCatching` close into a companion function. I'll call it from `startBackend` and also from `tearDown` after `stopKoin`, so the next test's application can load those modules.

For the under-60 DNI case I'll use the seed's 45678912. The seed probably gives that customer a health policy or refunds under external code EXT1001, which would block the path. So the test first removes from the shared state the SAL policies and all refunds for EXT1001, then expects `MenuInsuredMembersFragment` and no lead for that document. One edge: this change to the shared state lasts for the rest of the class. The other two tests use other documents, so it probably does not affect them, but it is worth keeping in mind.

The C.E. test selects position 1 on the spinner and idles the looper so the listener runs before the document is typed. It submits 001234567 and waits for that lead. It then pins `tipoDocumento` to "4" and checks that a `LayoutDialog` titled with `dialog_we_call_you_title` is showing. The title check is why `TextView` is imported. These three tests together cover the spinner wiring, the id on the insured, and both the lead path and the continue path.